In the rate dialog, the overall rating is only a faint secondary fill behind the stars the user taps. It is rounded to a whole star, and it is hard to tell apart from the user's own pick, so people cannot easily see how others rated the item. The dialog should show the overall rating as its own small row of stars above the stars the user picks. It should show fractional averages as they are. The user's own stars should work as before.

Right now the constructor builds one RatingBar, stars, with step size 1 and the user's saved rating from RatingPreferences. It wraps that bar in a FrameLayout so the bar keeps its own width. setTotalRating pushes Math.round(all.getAverageRating()) into stars.setSecondaryProgress. So the average is rounded to a whole number and painted as the lighter layer under the user's selection. Once the user picks as many stars as the average or more, the average is hidden entirely, and a fractional average such as 3.6 is lost.

I want a separate, read-only indicator. I'll make a second RatingBar, total, using android.R.attr.ratingBarStyleSmall, and set its rating straight from getAverageRating() with no rounding. Both bars go into a vertical LinearLayout, total first. Each bar is added with wrap_content width (-2, -2) because a wider RatingBar draws more stars. total has to be created before setTotalRating is called in the constructor, because setTotalRating now writes to it. The animate flag stays unused, as it was before. The class comment that describes the stacking has to be reversed. The old comment on setTotalRating about the "lighter stars behind" the pick goes away, because it no longer holds.

stars keeps its id, step size and saved rating, so rate() and whatever reads R.id.stars should be unaffected, though I still need to look at rate(). A test should check three things: total shows the unrounded average, stars has no secondary progress from the average, and total sits above stars in the content view.